The editor's method for pausing UI-driven updates is named as if it suspends them, yet callers pass false to pause and true to resume. The comments around these calls repeat the muddle. The setter should read the same way as the existing isUpdatesEnabled() getter, so that every pause and resume block says what it does, with no change in behaviour.

Today every refresh block in panels such as TimerActionPanel, RuleContainer and ProjectActions calls EditorStateManager.setUpdatesSuspended(false) before touching widgets and setUpdatesSuspended(true) in a finally block. ProjectMidiPanel guards on isUpdatesEnabled() just before this, so the flag is clearly an "enabled" flag, and false means paused. The setter's name says the opposite. Comments have grown around it to explain that the "suspended flag is cleared" and then set true again, which is backwards from what actually happens. In TimerActionPanel, both loadTimerNames and applyValue carry the pattern.

I'm renaming the setter to match the getter rather than flipping the arguments at each call site. Flipping is easy to get wrong at some sites, and a single missed inversion would leave updates stuck off. A pure rename keeps every argument, so the runtime behaviour is identical, and the compiler flags any caller I miss. EditorStateManager's declaration has to change as well, and any other callers in the project need the same rename. I'll rewrite the misleading comments at the same time. A test should pin down that isUpdatesEnabled() is false inside such a block and true afterwards, including when the body throws.